The room background goes blank when the animated SVGA background fails to load with an IO error; it should fall back to showing the static image for the same URL. Separately, a recommend-room top tip that arrives when there is no current room info crashes the app; it should be ignored.

In the SVGA loading path, an IOException sets svgaLoaded to false and prints the stack trace, and nothing else happens, so the room is left with no background at all. There is already a showImageBackground(bgUrl) path, so in the catch block I call it with the same bgUrl. That gives the user a static background rather than nothing. I'm not adding a retry of the SVGA load, since an IO failure will probably fail again. Whether the image loader can handle a URL that points to an SVGA file still needs a look.

In the top-tips handler, RoomManager.getInstance().getRoomInfoValue() is dereferenced directly. It can be null, for example when the event lands after leaving the room. I read it into a local variable and return early when it is null, which also skips showRecommendDialog(), since that dialog has no room to describe. Tests should cover an SVGA IO failure still showing the image background, and a null room info with no crash and no dialog.